The list adapters look up their row views through `R.ViewIds.*` rather than the standard generated `R.id` class. The evaluate list adapter's view holder is one of them. These lookups should use the regular Android view id references so the adapters match the resource ids the build generates and keep compiling and finding their views.

The `EvaluateViewHolder` constructor fetches seven views with `itemView.findViewById`, all keyed through `R.ViewIds`. These are the status text, evaluate button, shop icon, name, price, attribute and count fields. The resource names themselves (`evaluate_status_tv`, `trade_name_tv`, `buy_num_tv` and so on) look like ordinary layout ids. Only the `ViewIds` holder class is unusual, and it is unclear why it is used. Android's generated id class is `R.id`, so I point each lookup there and keep every resource name as it is. The lines right after the lookups stay as they are: `createButtonBackground()`, the theme text colour and the listener setup.

This is not one file's problem. `FakeOrderAdapter`, `RemindListAdapter`, `GroupBuyAdapter2` and `DistributionAdapter` use the same pattern and need the same swap, and so do other adapters still to be checked. I keep the edit mechanical: a wrapper or alias for `ViewIds` would keep the odd name alive for no benefit. The real check is that every referenced name exists in the layout each adapter inflates. If one is missing, the build fails or `findViewById` returns null, and the first call on that view throws. A build plus an inflate-and-bind test per adapter should pin that down.